On the record result screen, typing a weight while the meter is still measuring should not disturb the "염도 측정 중입니다." status in the sodium field. A number should appear only once the meter delivers a new reading, so users never see a figure from a stale measurement.

When the meter switches to measuring, the salinity field shows "염도 측정 중입니다.", and the sodium field probably shows the same status. Editing etResultWeight probably fires a weight listener that recomputes sodium from the last stored reading, so typing "40" mid-measurement likely overwrites the status with a number. Simple mode has the same flow and needs the same guard. Its expectation also shows what should happen next: the typed weight (200 there) is kept and applied when the next reading arrives, giving 668.8.

Clearing the stored reading when measuring starts would also hide the stale value. I'd rather make the weight handler skip the sodium update while the meter reports it is measuring. That keeps the weight itself intact and leaves the reading logic alone. I still need to check where the measuring state is tracked in this activity.

The test sets a reading and connects. It then calls setMeasuring, idles 1000, and asserts that the salinity field shows the status. Finally it types "40" and asserts that etResultSodium still shows "염도 측정 중입니다.".